MenuTypeProvider works out a menu's type through the helper types m_2 and e_2 and the call c(), whose names say nothing about what they mean. It should express the same lookup with standard Kotlin reflection types, so readers and callers can see what is being resolved.

Right now resolveItem casts the first element of menus to m_2, calls c() on it and returns an e_2, which may be null. The comment on it says the first element is treated this way at every other index, and that a list whose first element has another type throws. The type names are unclear, and the call reveals nothing. The element is really a Kotlin type, and the value pulled from it is its classifier. So I want to cast to KType and return its classifier, typed as KClassifier?. It stays nullable because classifier can be null for some types. I'll keep the cast behaviour and the comment as they are, only renaming the type in it. That keeps this a type swap with no change in control flow.

Whatever in invoke or elsewhere in MenuTypeProvider consumes the result of resolveItem probably relies on e_2. That code needs a look and a switch to KClassifier, along with anything that builds menus with m_2 entries. A test should check two things. First, that a list starting with a KType yields that type's classifier. Second, that a list whose first element is something else still throws a ClassCastException rather than quietly returning null. An empty list still fails when menus[0] is read.